The anonymous MegLiveDetectListener in FppFacade forwards detection results, but its callbacks use meaningless parameter names like i, s and s1. This makes the code hard to read and easy to misuse. The parameters should get descriptive names with no change in behaviour.

Inside FppFacade, startDetect passes an anonymous MegLiveDetectListener. Its onDetectFinish(int i, String s, String s1) and onPreDetectFinish(int i, String s) hand the values straight to the caller's callback in the same order. The names say nothing about what each argument is. From how detection listeners usually work, the int is probably an error or result code, the first String probably a message, and the second String in onDetectFinish probably the result payload. I still need to check that against the SDK's documentation. I'll name them errorCode, errorMessage and data. The same kind of cleanup is going on in other classes, such as doTrackException and ChunkedSynthesizer.

This is only a rename of parameters inside the method bodies. Java overriding depends on types, not names, so the signatures and the forwarding order stay the same and callers are unaffected. The other overridden listener methods in this class may have similar names and are worth a look. A test only needs to confirm that each value reaches callback unchanged and in order. It should compile just as it did before.